The click listener that shows an interstitial before opening the output screen is harder to read than it needs to be. It keeps its polling timer in a one-element array just so the anonymous task can cancel it. It also reaches the activity through the fully qualified outer-instance prefix every time. A similar wait task that opens the editor has the same clutter. I want both simplified to plain, direct references, with no change in behaviour: the same polling, the same flag resets, and the same single navigation once the ad is dismissed or never shows.

Today the listener sets the shared editor image file and shows the interstitial. It then creates a Timer held in a final one-element array, `timer[0]`, and schedules a TimerTask at a fixed rate with a delay of 0 and a period of 3. Inside run(), once the ad has been shown and closed, or if it was never showing, the task resets `adClosed` and `adShowing`, cancels `timer[0]`, and starts ActivityOutput through `OutputInterstitialClickListener.this.owner.activity`. The array's comment says it exists so the task can cancel its own timer. But the timer itself never needs reassigning. A final local Timer is already capturable by the anonymous class, so the holder adds nothing.

I am making the local a plain `final Timer timer` and calling `timer.cancel()` directly. I am also dropping the outer-class qualifier, because `owner` resolves unambiguously from within the anonymous TimerTask: TimerTask has no field named `owner`. I considered turning the task into a named class like InterstitialWaitTask. That would mean passing the timer and owner in, which is more churn than this cleanup warrants. In InterstitialWaitTask itself, I am inlining the redundant `activity` local so it calls `glitch.startActivity` directly.

Behaviour should stay identical: cancel still happens before startActivity on both exit paths, and the flags are still reset first. A test should pin down that ActivityOutput and Bird_ActivityEditor each start exactly once, whether the ad closes or never shows, and that the timer stops firing afterwards.